Several wrapper methods in the API class have parameter names that don't match what the values actually are, which makes call sites easy to get wrong. getCity calls its argument a search term when it takes a country id. addNewComment calls its last arguments a file and a description when they are comment text and a post-or-digest marker. deletePost, deleteChat, newMessageSuggestions, getHangoutPostFeed, checkCall and uploadAnswerAudio have the same kind of mismatch. Please rename these parameters to describe what each endpoint expects. The requests sent must not change.

The API class is a thin static facade. Each method takes some arguments and forwards them, by position, to the matching method on Utils.requestApiDefault() along with a fixed endpoint path. For the methods in question, the forwarding is already correct, but the parameter names describe the wrong thing. getCity takes a countryId but calls it search. deletePost takes a postId but calls it additionalFiles. deleteChat takes the other user's id but calls it delete_id. newMessageSuggestions takes a search text but calls it lat_long. getHangoutPostFeed calls the hangout id just id. checkCall takes a Twilio room id but calls it hangout_id. uploadAnswerAudio calls the media value audio_url.

The worst case is addNewComment. Its signature reads post_id, comment_id, file, description, but the values are forwarded as the commented-on id, the parent comment id, the comment text and the post-or-digest flag. Nearby, getCommentList already uses commentOnId and postOrDigest. A caller reading the current signature could reasonably pass a file path where comment text belongs. The cause is stale naming that never tracked the endpoint contracts, not broken wiring.

The fix is to rename each parameter and change nothing else. Java passes arguments by position, so the order and types stay exactly as they are. Existing callers still compile and still send the same values in the same slots. For the new names I'll use what the backend fields mean: countryId, answerMedia, commentOnId, parentUserCommentId, comments, postOrDigest, postId, userIdTo, text, hangoutId and roomId. These probably line up with the field names on the Retrofit interface, but I still need to check each one against the interface annotations rather than assume.

I considered two alternatives. One is adding new overloads with correct names and deprecating the old ones. That buys nothing, because parameter names are not part of a Java method's identity; overloads with the same types would clash. The other is reordering arguments to read more naturally. That would silently break every caller, because most of these parameters share the type String or int and the compiler would not flag a swap. A pure rename is the only option with no behavioural change.

Some things stay untouched on purpose. The access_token parameters that are not forwarded keep their current form. uploadAnswerAudio still accepts higlight_start1 without passing it on. Both are separate questions from naming and shouldn't be folded into this. Endpoint strings and return types also stay the same. No other file needs to change. Still, I want to look over the call sites of addNewComment and checkCall in particular. Their old names suggested different meanings, so a caller may have been passing, for example, a hangout id where a room id is required. If so, that is a real bug this rename exposes rather than fixes.

For tests, the useful thing to pin down is that each wrapper still sends its arguments to the same request fields in the same order. A test against a mocked server or a recorded request could call each renamed method with distinct sentinel values. It would then assert that each value shows up under the expected form or query key: for addNewComment, the comment text in the comments field and the flag in the postOrDigest field. That guards against anyone later reordering arguments on the strength of the new, more readable names.